Pages that register themselves for activity results still call setPageListener with an explicit cast of this to ActivityResultListener, plus an import used only for that cast. The casts add noise and hide type mismatches until runtime. Register pages without casting, with unchanged behaviour.

Today LoginInfoView, before starting the trade-login activity with request code 23, calls setPageListener((ActivityResultListener) this) when the context is a BasicActivity. The same pattern appears in many pages, including OpenProcessView2, FundTerminatePage, SelectedFundPage and BankStockTransferPage. Some of these classes show no implements clause in their headers, so the cast only holds if the page's type already fits the parameter. I plan to pass this directly and drop the import of ActivityResultListener wherever the cast was its only use. That turns a possible ClassCastException at runtime into a compile error, which is the point. Keeping the casts and only tidying imports would leave the noise and the hidden risk in place.

Before I rely on this, I still need to check that each affected class, probably through CommunicationView, QueryPanel or its own implements clause, is assignable to the parameter type of setPageListener. Otherwise the compiler will flag it. DynCodeApplyPage needs special care: there this appears inside nested blocks and may refer to an inner class, so I must confirm which object is registered. LoginInfoView keeps its existing behaviour: the instanceof guard before registering and the unguarded BasicActivity cast on startActivityForResult. A test should check that the result for each request code, such as 23 here, still reaches the page's handleActivityResult.